Two problems on the shop screens. In the product filter popup, the brand choices can't be read: their text is drawn in the same colour as the popup's background, so shoppers see blank cells. On the coupon screen opened for choosing (not just viewing), a coupon whose spending condition is far from met is still treated as usable. With an empty cart, 满100减10 is 100 short, yet picking it does not clearly refuse it. Picking such a coupon should bring up a message that names the coupon and says it cannot be used, and the coupon must stay unused.

The shop screen tests cover less than the bugs need. The brand filter test opens the popup, checks that the third brand entry is "南山" (after "all" and 小北), clicks it, and waits for two products. It never looks at how the cell is drawn, so invisible text passes. The coupon test, couponsListedForViewingOnly, opens CouponsActivity with the "view" extra. It checks there are two coupons, the first titled 满100减10, the bottom bar GONE, and item clicks ignored. Nothing exercises the choosing mode, where the condition check matters.

For the filter, I take the real view from the grid adapter's getView for position 2. I compare its getCurrentTextColor with the colour of the popup content view's background. Checking that the two differ is the exact defect users see, and it doesn't tie the test to one chosen colour, so a later restyle won't break it. The cast to ColorDrawable assumes the popup background stays a plain colour. If the layout moves to a shape or nine-patch, this assertion will need rewriting. That is an acceptable trade-off for now.

For coupons, I extend the same test and rename it to say it also covers refusal. I open CouponsActivity without the "view" extra and wait for the same two coupons. I expect performItemClick on position 0 to be handled. Then I read the latest AlertDialog's message and check that it contains "满100减10" and does not contain "可以使用". Finally the coupon's isUsed must still be false. The empty cart keeps the numbers plain: the coupon is a full 100 short, so there is no boundary doubt about "almost meets the condition". A case right at the threshold would be worth its own test later.

The fixes themselves belong in the screens and their layouts, which I still need to look at. In the same pass I'm adding related checks elsewhere, and each one still needs its fix looked at. In the cart test, the amount label next to "￥178.0" must not say "优惠", since that figure is the goods' amount. In the topic test, the detail title bar's right button must not carry the pay-help title.